The download task type that every listener callback receives is called `DownloadTask4`. That name says nothing about what the type is, and it reads like a leftover version number. Anyone who writes a listener has to type this name in every callback signature, so the unclear name spreads into user code. The task type should be named `FileDownloadTask`, and all listener callbacks should take it, in the abstract listener, its adapters and the tests. Listeners should behave exactly as they do now.

`TaskListenerAdapter` extends `FileDownloadListener`. It overrides `onProgress`, `onStarted`, `onPaused`, `onConnected` and `onRetry` with empty bodies. It also declares `onTaskError` and `onTaskStart` with empty bodies, and three abstract hooks: `onProgressUpdate`, `onBlockUpdate` and `onSpeedUpdate`. Every one of these takes a `DownloadTask4` as its first parameter. The only problem is that name. The type carries the task's filename, id, status and byte counts, so `FileDownloadTask` fits and sits well beside `FileDownloadListener`.

Because the overrides carry `@Override`, their parameter types must match the base class exactly. So this file and `FileDownloadListener` have to switch to the new type together. I considered keeping `DownloadTask4` as a thin subclass alias for compatibility, but that doesn't help. Overriding methods can't narrow or widen a parameter type, so every listener signature still has to change. A plain rename across the codebase is cleaner.

`onTaskError` and `onTaskStart` have no `@Override`. If I forgot them, they would stop compiling once the old type is gone, so I rename them deliberately too. The parameter names in this adapter differ from the base, for example `currentLength` against `taskLength`. That is harmless and I leave it alone. I'll also tidy the blank lines between the abstract hooks while I'm here.

Other code needs the same treatment: `DownloadTaskListener`, with its store and notifier helpers, and `DownloadQueueTest`, whose recorder and `task()` helper name the type. `ResumableDownloadTask` probably extends the renamed class, and the queue builder and any further subclasses still need a look. The existing queue tests should keep passing unchanged in behaviour. That pins down that serial and parallel queues, pause, and the completed and error callbacks still fire as before under the new type.